The order payment screen, like several other account screens, builds its JSON request bodies and countdown timers through classes and methods with unclear single-letter names, and these no longer line up with the JSON, HTTP and Rx libraries the project compiles against. The screen also implements a view contract that no longer matches what its presenters call back into. As a result, failing to send the pay-password SMS code gives the user no feedback. The screen should build against the real library APIs and send exactly the same requests. It should also show the error message when that SMS code cannot be sent.

Right now OrderPayActivity builds every request body with `com.a.a.e`, filling it through `params.a(key, value)` and wrapping it with `MediaType.b(...)`. The SMS countdown chains `.a(new rx.b.a_2() {...})` and then `.b(new rx.j<Integer>() {...})`. I can't tell what these names refer to. The same pattern appears in requestRelation, the pay button handler, the balance-password dialog, showPasswordPopup, requestMemberInfo, sendSmsCode and payWithBankCard. The class also implements `MerchantContract.View2`, which isn't the contract this screen's SMS-code presenter reports through any more.

The fix is to use the library types under their real names. Each params object becomes a `com.alibaba.fastjson.JSONObject` and every `a(key, value)` becomes `put(key, value)`. `MediaType.b` becomes `MediaType.parse`, which is the okhttp factory for a content-type string. I keep the fully qualified `com.alibaba.fastjson.JSONObject` inline and don't add an import, which matches how the file already wrote `com.a.a.e` and keeps each edit local. The keys and values must not change: orderIds as the String array, payType, plat "android", memberType "3", jumpUrl "success", validateType and bankCardNo, and phone, second 300 and templateCode for the SMS request. `showPasswordPopup` takes the params object and adds "code" before sending, so its parameter type changes to JSONObject too. Otherwise the callback's `params.put("code", psw)` would not compile.

For the countdown, `a(...)` is the hook that locks `sendSmsTv` before the first tick, so it maps to `doOnSubscribe` with an `rx.functions.Action0`. The trailing `b(...)` is the terminal subscription, so it becomes `subscribe` with an `rx.Subscriber<Integer>`. BindPhoneActivity gets the same treatment and overrides `call()`. Here the anonymous Action0 still declares `public void a()` with `@Override`, and I need to confirm it compiles against Action0's actual method. The Subscriber's onCompleted restores clickability as before.

For the contract, I swap `MerchantContract.View2` for `FallbackContract.View2`. That interface declares a failure callback, `onFailure4(String msg)`, which the SMS presenter probably uses when sending the pay-password code fails. Today that path has no handler, so the user sees nothing. I implement it the same way as `onFailed`, with `MyToast.show(OrderPayActivity.this, msg)`. I keep it as a separate method and don't route both failures through one handler, because the two contracts declare them independently and the presenters call them by name. I still need to check that nothing else in the class depended on MerchantContract, and that every other method FallbackContract.View2 declares is already implemented here.

The sibling screens need matching edits so the build as a whole compiles. ResetPaymentPasswordActivity moves to `BaseRequestContract.View2` and its `onError` becomes `onError8`. SetNewPhoneNumberActivity moves to `DoubleActionContract.View2`. BindPhoneActivity and SetNewPhoneNumberActivity get the same JSONObject, MediaType.parse and doOnSubscribe/subscribe rewrites. Any other screen still using the old single-letter params type or the old contract interfaces needs the same pass. Calls like `i.a(this, PrefKeys.userId)` and `com.orhanobut.logger.f.a(...)` are out of scope and stay as they are.

A test should check that each request body serialises to the same JSON as before. The pay request should carry orderIds as an array, payType unchanged, and the fixed strings. The SMS body should carry the numeric 300, and the content type should be "application/json; charset=utf-8". It should also check that sending the SMS code disables the button on subscribe and re-enables it on completion, and that a failure reported through `onFailure4` shows its message as a toast.